The HTTP worker thread and the Volley-based POST helper leak resources. After each request the raw connection is never released, the request body stream stays open, and every Volley call leaves a request queue running that nobody shuts down. Worse, when the server answers with a 4xx or 5xx status but sends no error body, the thread throws and the listener is never told anything. The aim is for every request, successful or not, to release its connection and queue. An error response with no body should be handled without crashing. This matters because the app fires these requests repeatedly.

Right now `run()` declares `httpConn` inside the try block. It writes `mContent` to the output stream and flushes it but never closes it. It reads the response and never calls `disconnect()`. Any exception is printed and swallowed, so the listener is silently skipped. For `responseCode >= 400` it calls `getErrorStream()` and wraps the result straight in an `InputStreamReader`. `getErrorStream()` can return null when there is no error body, and that null ends up in the reader constructor, which throws. The catch block then eats the exception, so the listener never runs for those responses.

My fix is to hoist `httpConn` out of the try and initialise it to null. A finally block can then call `disconnect()` whenever the connection was opened, and that covers the success path and any exception path. I close `outputStream` right after the flush, before asking for the response code. For the error branch I guard against a null `err`. In that case `result` keeps whatever value it had before the branch. That value is set outside the shown lines and still needs a look, so the listener probably gets an empty or default result, not nothing at all. I'm keeping the catch-and-print behaviour as it is and not restructuring it, because that would widen the change.

The Volley helper builds a fresh `RequestQueue` through `Volley.newRequestQueue(context)` on every call and never stops it, so its worker threads pile up. Sharing one queue for the whole app would be cleaner, but that means touching other code for a lifetime-scoped singleton. The smaller fix is to stop the queue inside both `onResponse` and `onErrorResponse`. For that the local has to be `final` so the anonymous listeners can capture it. I still need to check that nothing else in the method uses the queue after the request is added.

Tests should cover three cases. First, a 4xx/5xx response with no body calls the listener and does not throw. Second, `disconnect()` runs on both success and failure. Third, the Volley queue is stopped after both the success callback and the error callback.